The address screens are inconsistent about which SDK entry point they use for dependency injection. Some refer to AddressModule, some to AddressSdk, and others to a top-level Koin component. They should all go through one public entry point, MelrivoAddress, so the SDK's surface is coherent and easier to maintain.

AddAddressActivity currently implements AddressModule.AddressKoinComponent and imports AddressModule. Its sibling activities use AddressSdk.AddressKoinComponent, and the bottom sheets import a top-level MelrivoKoinComponent. ManageAddressActivity also reaches the instance through AddressSdk.getInstance(). The address SDK is being consolidated under MelrivoAddress, which exposes a nested MelrivoKoinComponent and requireInstance(). The account profile side is getting the same treatment, with MelrivoAccount.MelrivoKoinComponent.

For this activity, I only need to swap the import and the implemented interface to MelrivoAddress.MelrivoKoinComponent. Nothing else changes: the PredictionAdapter.OnPredictionListener conformance and the Koin viewModel delegates stay as they are. They should resolve from the same Koin context as long as the new component points at the SDK's isolated Koin instance.

I still need to check that AddressModule has no remaining references once this is done. A useful test is to launch AddAddressActivity after initializing MelrivoAddress and confirm its view model injects without a missing-definition error.